The debug `tracking()` method in GameObject copies `body` into a pointless local and stores the readings in cryptic locals (`aD`, `i`, `lD`, `v`). That makes it harder to read. It should use descriptive names, with the logged output unchanged, as part of a general cleanup of unclear names.

Right now `tracking()` aliases the field `body` into a local `_body` for no reason. It then reads angular damping, angular velocity, inertia, linear damping and linear velocity into short locals and logs them through `p(...)`. The alias adds nothing, because it is only a copy of the field `body`, and names like `i` or `v` force a reader to look at the getter to know what they hold. This fits the same tidy-up as renaming `temp` to `shotCounter` in GunBody and replacing bare message numbers in GameManager comments with named constants.

I'll drop the alias and call the getters on `body` directly. Each local gets the name of the property it holds: `angularDamping`, `inertia`, `linearDamping`, `linearVelocity`. The log string stays exactly as it is, including its existing "angulatVelocity" and "linaerVelocity" misspellings. Anything parsing that output keeps working. This is a pure rename, so no behaviour changes. A test would only need to check that the logged text is identical for a given body state.